RequetResult.getFormatedObj does not give callers the type they ask for. When it parses a list of beans such as MsgBean, the elements come back as generic maps, and code that reads them as beans fails. Callers need the data parsed into the type they actually expect.

Right now getFormatedObj builds new TypeToken<T>() {}.getType() inside a generic method. T is erased there, so Gson only sees a bare type variable. It falls back to its default mapping, which gives a list of LinkedTreeMap for a JSON array. Assigning that to a List<MsgBean> compiles without any warning, because T is inferred as List<MsgBean>. The failure only shows up later, as a ClassCastException when an element is used as a MsgBean. No call-site cast can repair that, because the type information is gone by the time Gson runs.

A Class<T> parameter would cover single beans but cannot express List<X>. So I'll have the method take a java.lang.reflect.Type, and callers will pass new TypeToken<List<X>>() {}.getType(). The Javadoc should say this. The TypeToken import in this class then goes unused, and I'll drop it. Parsing still happens whatever the code is, and errors are still swallowed with a printed stack trace and null. Every existing caller has to be updated to pass its type, and I still need to find them all. The test should set data to a JSON array holding an object with msgid "7", parse it as List<MsgBean>, and check that getMsgid() on the first element returns "7". That proves the elements are real beans.